The cancel-appointment call takes parameters named cId, type/state and storeId. The server expects a job id, a type and a "bigId", so the names give callers the wrong idea of what to pass. Rename the parameters to match what the server receives, consistently across the view model, module interface and implementation.

Today CalendarViewModel.cancelAppointment takes cId, type and storeId and passes them straight through to CalendarModel.cancelAppointment. The interface names them cId, state and storeId. The implementation puts them into the request map as "id", "type" and "bigId". Its doc comment has to warn that the caller's names differ from the server keys. So a caller reading the view model signature would likely pass a calendar id and a store id, which is probably not what "id" and "bigId" mean. I'm renaming to jobId, type and bigId at every layer so each name matches its key. The comment then only has to note that jobId goes out as "id". No behaviour changes: argument order and map keys stay the same.

The same naming slip exists in MainViewModel.preCreateJob, where a parameter called type is sent as "count". I'm renaming it to count in both overloads, and beans to createBean in the day-based one. Call sites of cancelAppointment still need a look to confirm they already pass the job id and bigId in these positions. A test should check that the map carries "id", "type" and "bigId" from the first, second and third arguments.